The character and plugin reporters no longer build against the current shared utilities. They still call getters that the update state, update info, config and battery helpers no longer provide under those names, and they hold their report payloads as plain `Map`s. The reporting layer now expects ordered maps. I want these reporters to compile against the current APIs and still send the same fields with the same meaning: battery level, installed dependency info, device identifiers and so on. The fields should also keep a predictable insertion order, so the uploaded events stay stable and comparable.

Today each report method in `CharacterReporter` starts from `buildReportMapForPackage` or `buildBaseReportMap` and stores the result in a `Map<String, String>`. It then puts fields such as `triggerMode`, `status`, `msg`, `blockTime` and `installedDependencyPackageInfo`, and passes the map to `StatusReportManager.getInstance().doReport`. Nothing in the declared type fixes the ordering, and the reporting side now probably expects a `LinkedHashMap`. `PluginReport.reportEvent` already takes and builds `LinkedHashMap` parameters, so that is the direction the layer has taken. The character path is the one lagging behind.

Some accessors this file uses have moved as well. The power level is read through `UpdateServiceHelper.getUpdateState().getPowerLevel()`, and the state object now exposes `getBatteryLevel()`. That getter is also what the plugin reporters switch to, right after `BatteryUtils.initBatteryForFirstTime()`. The install-finish path builds its installed list from `updateInfo.getInstalledVersions()`, and `UpdateInfo` now hands out its entries through `getItems()`. The download code uses the same getter when it creates temp files per item. These are renames in the shared code, not changes in what gets reported, so the fix here is to follow them.

I want the locals declared as `LinkedHashMap<String, String>` and not left as `Map`. A cast at each `doReport` call would also compile, but it hides the ordering contract and fails at runtime if a builder ever returns another map type. For the declaration to compile, `buildReportMapForPackage` and `buildBaseReportMap` have to return `LinkedHashMap`, and their signatures are left unchanged in the same edit. Every call site in the file uses one of those two builders, so the scheduled job, start job, download, install, block, search and finish reports all switch together. The other reporters get the matching renames: vendor country, platform version, device name, card ids, IMSI, the running-process check, and `report` becoming `doReport`. The DorreNo temp-file helper rename is part of the same set.

The subtle case is the `status == 0` branch in the update-finish report. It compares the size of the installed list from `obtainInstalledDependencyInfos` with the size of the dependency list, and computes `(equal ? 1 : 0) ^ 1`. That gives 0 when the counts match and 1 otherwise, which agrees with the inline comment. If `getItems()` returns every item, and not only the installed ones, then the count can only match when `obtainInstalledDependencyInfos` filters by actual install state. I still need to look at that helper to confirm it does the filtering. If it only converts entries, this report would always claim success.

Ordering matters because `buildBaseReportMap` puts the common fields first and callers add theirs afterwards. With insertion order preserved, a caller key that shares a name with a common key replaces the value but keeps its original position. That matches how the plugin side documents its own put order. The battery read stays after the charge-state read and after `initBatteryForFirstTime`, as the existing comment describes.

A test should check that the map handed to `doReport` is a `LinkedHashMap` and that the common keys come before the method-specific ones. It should check that `powerLevel` carries the value from `getBatteryLevel()`. It should also cover the finish report for both cases in the `status == 0` branch: installed count equal to dependency count gives status 0, and fewer installed entries give status 1.